ReviewMeetingFrag refers to its layouts, view ids and colour by raw integer literals such as 2131299047 and 2131493385. These numbers tell a reader nothing. They also break silently as soon as the resource table is regenerated: a binding can point at the wrong view, or the wrong layout can be inflated, with no compile error. The calendar module as a whole has the same problem. I want every resource reference in this fragment to go through the symbolic R identifiers, so the code is readable and the compiler checks that each resource exists. Behaviour must stay exactly the same.

The fragment currently hard-codes resource ids in several places. The two @BindView fields, magicIndicator and loading_view, use them. So do inflateContent in initViews, the indicator colour passed to setColors, the loading layout given to setLoadingLayout in initAfterCreate, and the @OnClick annotation with its matching switch cases in onClick. Each literal is only valid for one specific generated R table. Any change to resources can shift these values, and nothing will flag the mismatch.

The fix is to import com.fenveto.R and replace each literal with its named constant. That means R.id.magic_indicator_3 and R.id.loading_view for the fields, R.layout.fragment_review_meeting for the content, R.color.common_text_color_13 for the indicator, R.layout.fragment_review_meeting_loading_view_set_loading_layout for the loading view, and R.id.iv_back and R.id.all_meeting_view_2 for the clicks. Another option is to wrap the numbers in local constants, but that keeps them fragile. Using R is the only choice that the compiler verifies. The onClick switch needs care. R.id values in a library module are not final and would fail as case labels, so this probably only works because the module is an application module. If that ever changes, the switch will need to become if/else.

The handwritten ReviewMeetingFrag_ViewBinding must use the same names. Otherwise the annotations and the binder will disagree. The classes in the sibling package com.fenveto.module.calendar.view, such as SelectPopupWindow and ShowDocsListDialog, are getting the same treatment. Each name I choose has to resolve to the resource that the old number pointed to, and a build that fails on an unknown symbol is the first check. A test should open the fragment and confirm three things: the indicator and loading view bind, the back button calls resetMainTab, and the all-meetings view still opens the meeting list.